Recorded video should go through the same VHS filter as the live preview. Today the encoder has no dependable way to get a background drawing thread going, give it the preview's EGL context, camera texture and the codec's input surface, and shut it down when recording ends. A setup handed over too early can be lost, which leaves a recording with no frames. Starting, configuring and stopping the drawing thread must be reliable.

RenderThread already has a run loop that, inside its synchronized block on lock, resets its state, and a release path that frees the GL state and the renderer. It has no entry points the encoder can call to start, set up or stop it. If I only spawned a Thread and then wrote the context, texture and surface fields, the loop's own reset at startup could wipe them. So start() sets stopped to true, launches the thread and waits on lock until the loop clears stopped, which I expect the reset to do, with a notifyAll. A later setup() then cannot be overwritten. setup() returns at once if the thread is already stopped. Otherwise it stores eglContext, textureId, surface and recordable, raises needsSetup and notifies. It then waits until surface goes back to null, which initGl probably does once it has taken the surface, or until stopped. Because it also wakes on stop, a requestStop during a pending setup cannot leave the caller hanging. An interrupt in either wait simply returns. requestStop() only sets stopped and notifies, and run() does the GL teardown on the drawing thread.

The renderer's program and shader now sit under previewProgram and shaderProgram. The release code has to delete previewProgram.programId, reset it to -1 and call shaderProgram.release(). A test should check that start() returns only after the loop is running, that a setup right after start survives, and that requestStop unblocks a waiting setup.